The fuel log screen builds its fill-up card actions from a class named zg1, which tells a reader nothing about what it does. The class should carry a descriptive name, so that the receipt-opening and delete-request paths are easy to find and follow. Behavior should not change.

In FuelLogScreenContent, two remembered callbacks are built from zg1 and cached through composer.K() and composer.f0(). The first is created with the navigator, the fuel log and kind 4, and it is the Action0 passed to AppHelpers.o for the clickable thumbnail. The second is created with the fuel log, this.modifier and kind 5, and it is passed to FloatConverter2.l. The class's own doc comment says kind 4 opens the receipt and kind 5 asks to delete the fill-up. The name zg1 hides all of that, so I'm renaming the class to FillUpCardAction.

I'll keep the single class with its first, second and kind fields and its byte dispatch, rather than splitting it into two classes. Splitting would change more code than a rename needs. The constructor is renamed with the class, and the arguments and kinds stay exactly as they are. Every other place that uses zg1 still needs a search and an update. No behavior changes, so a compile plus the existing screen tests, if any, should be enough to check it.